Several activities in the app, this language switcher among them, extend a custom ActivityHolder base, and ActionBarUtil, FacebookLogin and SectionListObserver take or cast to it. These classes should be plain AndroidX AppCompatActivity subclasses so they work with the standard AppCompat and fragment APIs.

LanguageSwitchActivity currently extends ActivityHolder, imported from a package named base. The same class name is imported elsewhere from packages named host, compat and activity, and it is unclear whether these are one type or several. Helpers such as ActionBarUtil.setupActionBarForFragment and setupActionBarForSecondaryPage, plus the FacebookLogin constructor, are typed against ActivityHolder. That forces callers like SignUpFragment to cast the result of requireActivity() to it. The activity itself only needs ordinary AppCompat behaviour: it reads a LanguageItem from the intent, stores it and its language keys, switches the language and starts a task, or finishes at once when there is no item.

I'll make it extend androidx.appcompat.app.AppCompatActivity directly. Keeping ActivityHolder as a thin alias would just preserve the mismatch. The disposables field and STATE_NONE do not change. Every signature that takes ActivityHolder has to move to AppCompatActivity together with this. That covers ActionBarUtil, FacebookLogin, SplashActivity, SignUpFragment, and the casts and Javadoc in SectionListObserver, so that existing casts don't throw ClassCastException. A test should launch the activity with and without a LanguageItem, checking that it finishes immediately when none is given.